The value that VerifyPhoneFragment hands to FragmentNavigator when it opens PhoneFragment is called resultCode, but it is really the container the next screen opens in. The name misleads readers. It should be renamed to say what it holds, and behaviour should stay the same.

Today VerifyPhoneFragment sets its package-private field resultCode once in initView. The value depends on isLandscape() and is one of two resource ids looked up through ResourceIdResolver. UnbindPhoneCallback shows the "验证成功！" toast in onSuccess and then passes fragment.resultCode to FragmentNavigator.showFragment as the second argument next to PhoneFragment.class. That argument is the target container, not a result code, so the name suggests an activity-result flow that does not exist. I am renaming the field to containerId and changing the callback's read and its class comment to match.

This is a pure rename. The orientation choice and the two R.dimen lookups stay exactly as they are, so no runtime behaviour changes. I still need to search the rest of the project for other readers of the field, since the rename breaks them at compile time. At the same time I am dropping the redundant casts in the typed SDKCallback subclasses. A compile check is enough to cover this. A test, if I add one, would only pin the landscape and portrait ids reaching showFragment.